The dependency wiring still refers to the old module and event types. The dispatcher and queue factories take a ServiceModule and pass BlockingQueue<Event>, while the rest of the graph now works with the application-level module and the newer event type. The factories need to match, so the component builds with a single module and every consumer of the shared queue agrees on its element type.

AudioPipelineFactory holds a ServiceModule and a Provider<BlockingQueue<Event>>, and its get() copies the module into a local before pulling every monitor provider and the queue. The sibling factories (ProcessorFactory, LinkedBlockingQueueFactory, MonitorFactory, SensorMonitorFactory) and DaggerDriveComponent are moving to AppModule and Event2. If this factory keeps the old types, the component's queueProvider, typed BlockingQueue<Event2>, no longer fits the constructor, and builder.module won't match either. So I retype the field, the constructor parameters and the local in get() to AppModule and Event2, and swap the import. I'm not adding an adapter or a second module, because these factories draw on the same builder module and one shared queue, so all of them need the same types.

The argument order stays as it is, as the constructor comment asks, and so does the order of provider resolution in get(). The raw BlockingQueue local in get() is fine, though it's worth a look whether EventDispatcher's constructor expects Event2 now. Other users of event.Event, and any code that still names ServiceModule, probably need the same update. A test should build the component and check that the dispatcher and the InterruptionDetector end up with the same queue instance.